Photo uploads sometimes stall. When several uploads are queued, an upload added just as the queue finishes its last item is never sent, and it stays stuck until something else starts the queue again. Uploads queued at any moment should always go out. Separately, opening the image picker crashes when the JSON params parse but contain no "maxSelect" value. In that case the picker should open allowing a single image, the same as when the params cannot be parsed at all.

The upload chain signals that `uploadRequestList` has run dry by failing with an `IllegalStateException`. `onError` treats that as a stop signal and returns without doing anything, so `upLoadSub` is left set. If another request lands in the list between the moment the chain finds it empty and the moment this error arrives, nothing restarts the chain. The new request probably sits there, because the code that adds requests most likely sees `upLoadSub` still set and assumes an upload is running. I still need to confirm that in the enqueue path.

The fix stays inside the stop-signal branch. If the list is not empty there, I clear `upLoadSub` and call `doUpload` with an item taken from the list. That item comes off the end, at `size() - 1`. The field's comment says requests are taken in the order they were added, so I need to check how the rest of the chain removes items and make sure the two agree. The list is also touched from the callback thread and from wherever requests get queued, probably on different threads, so I wrap it in `Collections.synchronizedList`. That keeps the emptiness check and the removal from racing on a plain `ArrayList`, though the check followed by the removal is still not one atomic step. Other errors still fall through to being logged and tracked as before.

For the picker, `config.getInteger("maxSelect")` returns null when the key is missing, and unboxing that into an `int` throws. `getIntValue` returns 0 instead, and `Math.max(maxSelect, 1)` already raises that to 1. Tests should cover three cases: a request queued right as the chain empties still uploads, a config without `maxSelect` opens the picker with 1, and zero or negative values still come out as 1.